In the GlideUtils gallery-save code, the local that holds the last segment of the file path is named `url`, but it is the file name passed as the image title to `insertImage`. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now the code takes `path.substring(path.lastIndexOf('/')+1)`, which is everything after the last slash, or the whole path if there is no slash, because -1 plus 1 is 0. It stores that in a variable called `url` and passes it as the title argument to `MediaStore.Images.Media.insertImage` along with `file.absolutePath`. The value is never a URL. It is a bare file name like "b.jpg", so anyone reading the call could think a remote address is being sent to the gallery. I'll rename it to `fileName`, which matches the comment above it. The companion money utility is getting the same kind of rename, from `i` to `fen`.

This is a rename only. I'll leave the substring logic, the `FileNotFoundException` catch and the gallery update after it alone. The variable is local and used once, so nothing else has to change. A test could check that a path like "/sdcard/a/b.jpg" still gives the title "b.jpg" and that a path with no slash gives the whole string. Behavior should be the same as before.